The LAN light test carries its own private routine for putting a finger on the dim bar at its lowest level, although the project's shared test start-up code already offers the same touch. Two copies of one gesture can drift apart, and a fix to one would silently miss the other. The test should use the shared touch and keep its own check that the dim bar accepts it, then dim the light to LED level 10 exactly as before.

Today LanLightTest defines a private static touchBottomOfDimBar. It asserts that the dim bar has been laid out with a non-zero width and height, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the bar's bottom-right pixel (width minus one, height minus one) 50 ms apart, asserts that dispatching the down is consumed, dispatches the up and recycles both events. switchAndDim calls it after the light has settled and then waits for the LED level to reach 10 while the output stays on. AppStart already offers a touchBottomOfDimBar that takes the bar view and returns a boolean, so this local copy is a duplicate.

I am removing the private method and calling AppStart.touchBottomOfDimBar instead, wrapping the call in assertTrue with the same "the dim bar takes no touch" message. The shared helper returns a result rather than asserting. The message therefore moves to the caller, so a failure here still reads the same. With the method gone, the imports of SystemClock and MotionEvent are no longer needed and go too. I prefer this to keeping the local copy or having the shared one delegate to it, because one implementation of the gesture is what keeps the tests consistent.

One thing still needs a look: whether the shared helper also refuses a bar that is not laid out. The local version asserted that explicitly. If the shared one does not, a zero-sized bar could give a misleading result. The rest of switchAndDim stays the same, so the test should still pin down that the touch is taken, the LED reaches 10 within 10000 ms and dimming leaves the output on.